The data-binding implementation classes for the top-up screen and several sibling screens (profile, welfare header, chapter index, book detail) reference helper types that live in inconsistent or one-off packages. Examples are a click-listener wrapper that goes by different names in different files, a number-formatting helper used only to turn an int into a string, and an in-tree copy of the quick-adapter base class. These screens should use one click-listener type and the library adapter, and should show balance and voucher amounts as plain decimal strings, so the bindings compile against a single shared set of types.

Today this top-up binding implements OnClickListener.Listener from the callback package. Its mCallback1 field, built with source id 1, is an OnClickListener. The balance and voucher texts are produced by calling NumberFormatter.format(value, "") on the ints read from viewModel.userLiveData. The adapter type it imports is the in-tree com.melmelor.lereader.wiget.brvah.BaseQuickAdapter. Sibling bindings disagree on these types. The profile and book-detail bindings import a ClickListener from a listener package, and the welfare header uses callback.OnClickListener. The click dispatch method has different names too: onCallbackClick in the index binding, onClick in book detail.

I want one wrapper, callback.ClickListener, everywhere. In this file that means the class now implements ClickListener.Listener and mCallback1 is constructed as a ClickListener, still with source id 1. The class comment already says the recharge button's clicks arrive in _internalCallbackOnClick, and the index and book-detail bindings are being renamed to that same method. The BindingCommand import moves to the rewardPriceText package; that package name is unclear, but it matches the other bindings. BaseQuickAdapter comes from com.chad.library.adapter.base.

For the formatting, appending "" to the int gives the same text NumberFormatter.format(x, "") appears intended to produce. It also lets me drop the helper from this file, and the profile binding does the same. An edge case is that voucher and balance are primitive ints here, so there is no null to render. I still need to confirm that NumberFormatter.format added no grouping or locale handling, because plain concatenation would lose it. The dirty-flag logic, including the 0x4c mask for the options LiveData, stays as it is.

The other bindings listed, and any more that still import OnClickListener, listener.ClickListener or the brvah adapter, need the same edits. ClickListener must expose the Listener interface used here. A test should bind a user with known balance and voucher values and assert the exact strings in the two text views. It should also click the recharge button and check that the handler receives source id 1, and only after a full rebind has attached the listener.